Theme tokens on BFBTheme are reached in several inconsistent ways. Some screens call dimens(), shapes() or colors(), others dimensions() or a dimensions property. Callers should use one uniform property style, such as BFBTheme.dimens, BFBTheme.colors and BFBTheme.radius, so design-system usage reads the same everywhere.

In this card composable the Row styles itself through function calls on the theme. It uses BFBTheme.dimens() for the start, end and spacer paddings, BFBTheme.shapes().cornerRadius for the clip shape and BFBTheme.colors().cardBackground for the background. Other screens reach the same tokens as dimensions() or as a dimensions property. The theme accessors are probably being consolidated into properties. In that case every call site has to move together, or it stops compiling. Here I switch to BFBTheme.dimens, BFBTheme.colors and BFBTheme.radius, where radius takes the place of shapes(). Nothing else changes: the padding, clip, background, clickable and padding order stays the same, and so does the spacer that keeps the gap between the slots.

In other screens I keep calling activeStatus() or cardBackground() as functions on colors, and I read inProgressStatus.value as before. Only the accessor changes, not the token members. Whether every shapes() user has a matching field on radius still needs a look. A compile of all modules plus the existing screenshot or preview tests should confirm that the rendering is unchanged.